Negative numbers come out wrapped in parentheses in the wrong place. The closing parenthesis is added after the operator that follows the number, or is not added at all. An expression like -3+4 should produce (-3)+4, and a trailing negative number should still be closed properly.

Right now the pending right parenthesis is handled only after the input's text has been appended to inProgress_ and the automaton has moved on. By then the next operator is already in the text, so ")" lands after it. The check is also wrong. It compares state_, a state, with InputNumber0 and InputNumberPos, which are input codes, so whether it fires depends on how the numbers happen to line up, not on what was read.

I'll do the check at the start of processing each symbol and base it on the input itself. If a parenthesis is pending and the input is neither InputNumber0 nor InputNumberPos, the number has ended. So ")" is appended first and the flag is cleared, and only then is the new symbol appended. Digits that continue the number leave the flag set, so multi-digit negatives stay whole. InputEnd also closes the parenthesis, because it is not a digit input. I still need to confirm where pendingCloseParenthesis_ gets set. Tests should cover -3+4 giving (-3)+4, -12*2 keeping both digits inside the parentheses, and a negative number right before the end marker getting its ")".